The catalog's insert adapter can write VOD items and other rows, but it has no way to write VOD category rows or live category rows. Replacing a source's live categories, and storing VOD categories, therefore has nothing to insert with. Both category tables should take inserts that replace any existing row with the same key, so that category lists refresh cleanly when a source is reloaded.

The InsertAdapter picks its SQL in createQuery and its binding in bind by switching on the kind code. Kinds such as 8 for vod_items already exist, but nothing handles vod_categories or live_categories. The catalog DAO is gaining upsertCategories, which calls insertAdapter10.insert, and the replace helpers in the utility file now take LiveCategoryEntity lists. Those helpers need an adapter kind that inserts into live_categories. I'll add kind 10 for live_categories and kind 7 for vod_categories. Both use INSERT OR REPLACE over sourceKey, categoryId, name and position, so a re-sync overwrites rows with the same key instead of failing. I'm extending the existing kind switch instead of writing a separate adapter class, because every other table already works this way.

The binding order has to match the column list exactly. The three string columns are bound with bindString, and position with bindLong. bindString takes no null, so this relies on the entity getters never returning null. That's probably true if those columns are non-null in the entities, but I still need to check. Each kind must cast to the right entity class: VodCategoryEntity for 7, LiveCategoryEntity for 10. The kind-10 adapter must be built wherever insertAdapter10 is declared in the DAO. A test should insert two live categories with the same sourceKey and categoryId and confirm one row remains with the later name and position. It should do the same for VOD categories.